The file-change observer's event handler is hard to read and review. It tests the event mask against bare numbers such as 1, 8, 256 and 1024, and its parameters are called `i` and `str`. A reader has to look up which inotify event each number means before they can tell which events trigger a change notification and which are ignored. I want the handler to say plainly which event each branch handles and what its arguments are. Its behaviour must stay exactly the same: the same events fire `onChange`, as many times as they do now.

Right now `onEvent(int i, String str)` works out a file for the event. That is the watched directory joined with `str`, or the directory itself when `str` is null. It then runs a series of independent bit tests on `i`. Four of those branches only null-check the file: the ones for 1, 4, 16 and 32. The other branches, for 8, 256, 512, 1024, 2, 64, 128 and `FileObserver.MOVE_SELF`, also call `callbacks.onChange`. The branches for 1024 and for `MOVE_SELF` pass the directory rather than the event file. Only `MOVE_SELF` is written as a named constant. The rest are literals, so the code gives no hint which of them mean "something changed".

The fix I want is to write every test against the matching constant on `FileObserver`: ACCESS, ATTRIB, CLOSE_NOWRITE, CLOSE_WRITE, CREATE, DELETE, DELETE_SELF, MODIFY, MOVED_FROM, MOVED_TO, MOVE_SELF and OPEN. I also want to rename the parameters to `event` and `path` to match what the framework passes in. The existing comments on the null path, on each bit firing separately, and on DELETE_SELF and MOVE_SELF reporting the directory then line up with names a reader can recognise. I thought about merging the change bits into a single combined mask with one `onChange` call. That would change how often `onChange` runs when a mask carries several change bits, and the comment says it currently fires once per bit. So I keep the per-bit structure as it is.

The main risk is pairing a literal with the wrong constant, which would quietly move an event between the notify and ignore groups. I match each one carefully. 1 is ACCESS, 2 is MODIFY, 4 is ATTRIB, 8 is CLOSE_WRITE, 16 is CLOSE_NOWRITE, 32 is OPEN, 64 is MOVED_FROM, 128 is MOVED_TO, 256 is CREATE, 512 is DELETE and 1024 is DELETE_SELF. These are compile-time constants, so the compiled checks should stay the same. I also keep the order of the branches, because that order decides the order of the `onChange` calls and null checks within one event.

Nothing else needs to change for this. The constructor, the `directory` and `listener` fields and the callbacks type all stay as they are. Other code that reads the mask might also use bare numbers, and that probably deserves a look, but it is outside this handler.

A test should pin down the behaviour the rename must keep. Each change bit alone (CLOSE_WRITE, CREATE, DELETE, DELETE_SELF, MODIFY, MOVED_FROM, MOVED_TO, MOVE_SELF) should call `onChange` exactly once. Each of ACCESS, ATTRIB, CLOSE_NOWRITE and OPEN should call it zero times. A mask that combines, say, MODIFY and CLOSE_WRITE should call it twice. A null path should not throw.